Subtype instances such as InformalArgument_c, InterfaceOperationMessage_c and FunctionMessage_c cannot be looked up by their supertype's identifier once they are related to it across R1013 or R1020. Their instance lists keep them filed under whatever key they had when they were created. Code that finds a subtype by the id of its MessageArgument or SynchronousMessage therefore comes back empty, even though the relationship is in place. Relating a subtype to its supertype should make it findable under the supertype's id.

Today, relating a subtype to its supertype sets the navigation pointer and the back pointer, and adds a reference. InformalArgument_c does copy m_arg_id from the target, but it never tells its instance list that the key changed. The list still holds the instance under its original key, so a lookup by the supertype's arg_id misses. The two R1020 subtypes are worse off: they do not copy the msg id at all. InterfaceOperationMessage_c's getMsg_id therefore does not match its SynchronousMessage's.

The fix belongs in each relateAcross method, right after the supertype pointer is assigned. I take the old instance key, copy the id from the target, then call updateInstanceKey with the old and new keys. I could instead rebuild the key when it is looked up, or search instances in a linear scan, but updateInstanceKey is probably already the mechanism for rekeying and keeps the keyed lookup cheap. The field names differ: FunctionMessage_c stores the id in m_id, while InterfaceOperationMessage_c uses m_msg_id. Other subtype relationships across R1013 and R1020, and perhaps elsewhere, probably need the same treatment and still need a look.

The test should build a MessageArgument and an InformalArgument, relate them, and assert that the subtype's instance list returns the informal argument under argument.getArg_id(). It should do the same for both R1020 subtypes against separate SynchronousMessages. For the operation message it should also check that the ids now agree, so both the copied field and the rekeyed list are pinned down.